Sharing a downloaded sticker pack that has no icon.png hands FileProvider the pack's base path directly, rather than sharing an image the way a pack that is not on disk does. Such packs should share a sample image downloaded from the base path instead. Separately, the resume-time state refresh should not run when no pack is loaded.

In shareSticker, when getDownloadState(currentPack) is 0, the code looks for icon.png under getIconUrl() and shares it through FileProvider with the external authority. If that file is missing, it builds a File from currentPack.getBasePath() and passes that to getUriForFile. The old comment calls this the file at the base path, but other code treats getBasePath as a source for downloading a sample. So the fallback can point at a path that is not really a local image, and the shared content will not match what undownloaded packs send. The fix I prefer is to reuse shareSampleImage(currentPack.getBasePath()) and return right away. launchShareIntent then only runs for the icon.png branch, and shareSampleImage probably launches its own share once the sample arrives. I still need to check what it does on failure. I will also rewrite the comment to match the new behavior.

The refresh guard at the end of the method currently checks only downloadInProgress. I will add a check that currentPack is not null, since refreshDownloadState probably reads currentPack and could crash before a pack is set. Tests should cover three things: a downloaded pack with icon.png shares that file's URI, a downloaded pack without it goes through the sample path, and running this code with no pack does not throw.